In the analytics tracker class, every tracking method builds its Google Analytics event label in a local variable called `action` and then passes it to `setLabel`. The class doc comment also calls it an "action string". That is misleading, because each event has a real action, passed separately to `setAction`. Readers can easily mix up the two fields when adding events or reading reports. Please make the naming and comments say plainly which string is the label. In `trackTaskList`, the parameter should describe what callers pass in, the task's title. Behaviour and the data sent must not change.

Each static method in `AnalyticsTracker` does the same thing. It fetches the shared `tracker` from `MyApplication` if it is still null. It builds a string ending in "_Android" into a local named `action`. It then sends an `EventBuilder` with a fixed category, a fixed action literal, that local as the label, and `eventValue`. So the name `action` holds the value that goes to `setLabel`, while a different literal goes to `setAction`. The class comment repeats the mistake by describing "an action string ending in _Android". The display-mode method has a comment saying "Only action differs between the two branches", which also refers to the label.

The fix is a pure rename. I will call the local `label` in every method, and change the class comment and the branch comment in the display-mode method to say "label". I considered pulling the repeated tracker-fetch and send into a helper. That is the obvious refactor the duplication suggests, but it widens the change beyond naming and risks small differences in what gets sent. The request is about clarity without changing behaviour, so I am keeping the structure as it is.

`trackTaskList` is the one place with a conflict. Its parameter is already called `label`, and it builds `action = label + "_Android"`. If I rename the local to `label`, it clashes with the parameter. Java does not allow a local to redeclare a parameter name in the same scope, so this would not compile. The parameter needs a new name first. I am calling it `taskTitle`, which is probably what callers pass given the "点击任务" category and "任务列表" action, but I should check the call sites before settling on it. Renaming a parameter does not affect callers in Java because arguments are positional. The example comment there changes to "task title 'abc' gives 'abc_Android'".

The edge cases carry over unchanged. The display-mode method compares the boxed `isImageMode` with `== false`, so it still throws NullPointerException on null, and its comment keeps saying so. The category method still concatenates `categoryName`, so a null name still appears as "null" in the label. The same would happen for a null `taskTitle`. The string literals, including the full-width quotes in the walk-through labels and the mix of traditional and simplified characters, must stay byte-for-byte the same, because dashboards probably filter on them. I need to be careful that no literal gets re-typed or normalised while editing.

No other file should need to change. The method signatures keep their names and parameter types. The only parameter rename is the one in `trackTaskList`, which is invisible to callers. I still want a quick search for anything that reflects on parameter names or refers to these locals, though nothing like that is likely.

For tests, the useful thing to pin down is that the sent hit is unchanged. With a mocked or capturing `Tracker`, each method should send the same category, action, label and value maps as before. For example, `trackTaskList("abc")` should send the label "abc_Android" with action "任务列表", and the display-mode method should send "列表模式_Android" for false and "图片模式_Android" for true. A test confirming that a null `isImageMode` still throws would document that existing behaviour without endorsing it.